The board's side-effect actions no longer match the code that emits and handles them, so the project does not build. Callers pass a page index to the go-to-page action, expect to open a specific file, save a loading state rather than view settings, and emit effects for paging, previews, backups, the privacy-policy startup flow, templates, image import, grid and canvas settings, which have no matching action yet. Some callers also use older names for the undo/redo refresh, page indicator and thumbnail refresh. The action set should cover everything the reducer and handlers use, so the editor compiles and its effects reach the board.

The sealed BoardAction class is the list of effects that the reducer hands to the board layer. Today several entries are out of step with their callers. GoToPage takes a field called page, while the matching EditorAction.PageAction.GoToPage now uses index. SaveBoardState carries a ViewSettings, but the state being persisted is a LoadingState. OpenFile takes no arguments, so the handler cannot know which file to open. Beyond these mismatches, a large group of effects has no action at all: next, previous, new and first page, deleting all pages, page info and page list refreshes, scale-hide cancellation, pen-only mode, exit and privacy-policy handling, file migration, clear canvas and history, capture, template application, image import, redraw, viewport restore, drafts, grid, canvas settings, preview start and stop, view size and offset, and backup save, restore and delete.

I fix the existing signatures in place. GoToPage is renamed to index so that both layers use the same word. SaveBoardState changes to LoadingState. OpenFile gains a FileInfo. The missing effects go in as plain objects where they carry nothing and as data classes where they carry a value. ApplyTemplate takes a nullable template, matching ConfirmNewBoard's optional template. SaveCanvasSettings takes the new CanvasState. StopPreview is declared as a class rather than an object; that form is odd and I still need to check how its handler matches on it.

For the older names I add companion aliases rather than touching every call site. RefreshUndoRedo returns ShowGrid, because that is the action that refreshes the undo/redo buttons. UpdatePageIndicator returns UpdatePageInfo, and RefreshPageThumbnails returns UpdatePageList. This keeps each effect with a single real case, so a handler's when does not need duplicate branches. Log2 builds a Log from a message and an integer level by indexing Level.values(). Level has four entries, so any level outside 0 to 3 throws; the default of 0 gives DEBUG. I still need to confirm that Log accepts a message and a Level in that order.

OpenFile keeps its custom equals, which only tests the type. Now that it carries a file, that deserves a look wherever actions are compared or deduplicated.

Other code has to move with this. The reducer switches to the renamed EditorAction types and gains else branches, and any handler that exhaustively matches BoardAction will need branches for the new cases. Callers of SaveBoardState, OpenFile and GoToPage must pass the new argument types. A test should pin four things: GoToPage exposes index; the three aliases return exactly ShowGrid, UpdatePageInfo and UpdatePageList; Log2 maps 0 to DEBUG and 3 to ERROR and rejects an out-of-range level; and ScheduleScaleHide still defaults to 2000.